The click handling for OfflineActivity's day layouts uses listener classes with confusing names. ProvinceAnimationListener2 serves the offline day-two tile, and OfflineClickListener4 handles day three. They should be named for the screen and tile they serve, so readers can tell which listener drives which layout.

Right now OfflineAnimatedClickListener checks the SEND_SMS permission on click. If it isn't granted, it calls activity.requestSmsPermission() and nothing animates. Otherwise it loads click_fade_out, attaches a ProvinceAnimationListener2, and starts the animation on dayTwoLayout. That listener has nothing to do with the province screen, even though its file imports ProvinceActivity. The "2" suffix says nothing either. I'm renaming it OfflineDayTwoAnimationListener so the name says what it's for: the offline day-two animation. I'm keeping its constructor, which takes the owning click listener, and leaving behaviour alone. The inline comment here also names the listener, so it has to change too, or it goes stale.

The same confusion runs through the sibling classes. OfflineClickListener4 becomes OfflineDayThreeClickListener, and its OfflineAnimationListener2 becomes OfflineDayThreeAnimationListener. Every constructor call site in OfflineActivity and elsewhere needs a look so nothing still refers to the old names. There's no logic change, so the check is that the project compiles and the day-two and day-three clicks still behave as before.